A successful stopShippingNote call with done=false currently clears stopRequested. That can undo a stop that was already requested and keep a send loop running that should end. A done=false stop should leave the flag untouched; only done=true should request the stop.

Today the onSuccess handler in stopShippingNote assigns stopRequested=done. A done=true call therefore sets the flag, but a done=false call actively resets it to false. OrderDetailCallback calls stopShippingNote with false after its own successful call. If a stop had already been requested, that call silently cancels it, and the send loop probably carries on. The doc comment even describes this reset as intended, so the comment needs rewriting along with the code.

I want done to act only as a one-way trigger. On success, the handler sets stopRequested to true only when done is true and otherwise leaves it alone. An OR-style assignment would behave the same, but an explicit if reads more clearly. The failure path stays as it is and still changes nothing. The comment in OrderDetailCallback also claims that done=false makes the flag false, so it has to change too.

Tests should check four cases. A successful done=true call sets the flag. A successful done=false call keeps the flag at true when it is already true, and at false when it is already false. A failed call leaves the flag unchanged in every case.